In the dev-build download dialog, progress and download-status updates sometimes land on the wrong row. If the user picks a different version while a download is running, the progress bar reset, the percentage updates and the final success/failure state get drawn on the newly selected row and not on the one actually downloading. Each update should always go to the row of the version that was selected when the update was produced.

Right now the download listener's onStart and the dialog's postProgress and postItemDownloadStatus each hand a lambda to activity.post. The UI-thread methods resetProgress, updateProgress and setItemDownloadStatus then look up the row with holderMap.get(selectedVersion.getModel()). That means selectedVersion is read when the posted runnable runs, not when the event happens. The field is mutable and changes when the user taps another version, so a queued update can resolve to a different holder than intended.

I'll capture selectedVersion into a local at each posting site and pass it as a parameter to the three UI methods, which then look up the holder from that argument. Moving the whole lookup to the posting thread would be worse, because holderMap is probably touched by the adapter on the UI thread. Only the version reference needs capturing, and the existing null-holder checks and the activity-destroyed guard in setItemDownloadStatus still run at execution time. One gap remains: the capture reads selectedVersion on the background thread, so it reflects the value at event time. If the user switches selection mid-download, events fired after the switch still use the new value. Fixing that properly probably means tying the version to the download itself, and that is worth checking separately.

A test should select version A, start a download, queue a progress update, change selection to B before the runnable runs, and then assert that A's holder gets the progress and B's holder is untouched. It should do the same for the reset and the final status text.